Several UI job tests check by hand that two views sit in one row, comparing their top and bottom, and two tests spell out the same "disabled button's words are readable" check. The hand-written row check compares positions within each view's own parent, so it can mislead when the views have different parents. I want one shared, window-based row check and one shared disabled-button check that every test uses.

Today each test writes a.top < b.bottom && b.top < a.bottom itself. Those are parent-relative coordinates, so the check is only sound for siblings. Some of these pairs probably have different parents: a chevron and a row's text, or a switch's trigger against a view outside it. I'll put a helper next to assertApart in the shared testing file and build it on frameOf, which already gives each view's frame in the window. It keeps the same strict overlap test, so rows that only touch at an edge still do not count as one row. The disabled-button check is a private function in LoyaltyJobsTest and is copied inline in LoyaltyCardJobsTest. I'll move it into the shared file unchanged, which needs the TextView and R imports there.

Each caller then swaps its inline expression for the helper. LoyaltyJobsTest drops its private copy, and LoyaltyCardJobsTest drops its now-unused readsOn and TextView imports. What the tests must still pin down: views side by side pass, and views stacked without vertical overlap fail, even when their parents differ.